The effect row view and the code around it still call effect objects "watermark" and rows "watermarkButton", which no longer fits what they are: Effect instances shown in a horizontal picker. This misleads anyone reading the code. Neighbouring files have similar clutter, such as misspelled gesture detector class names, a close-failure log naming the wrong stream type, and a constant-style name on an ordinary local. Please clean up the naming so the code reads the way it behaves, with no change to behaviour.

In the effect row view, `setEffect` takes its argument as `watermark`. `update` and `updateEffectImageBadge` each copy `mEffect` into a local `watermark`, and `updateEffectImageBadge` then mixes that local with direct `mEffect` reads. `isPurchased` also names its parameter `watermark`. The copies add nothing. Both methods run on the UI thread, and nothing reassigns `mEffect` in between, so the local is just an alias that makes readers wonder whether two different objects are involved. I'll rename the parameters to `effect` and read `mEffect` directly in `update` and in the badge check. The contracts stay the same: a null argument to `setEffect` still leaves the row unbound, and `update` still throws if `setEffect` never ran. I'm keeping those comments.

I'm only renaming, not restructuring. The parameter names on the `OnEffectClickListener` interface and on the scroll view's `addEffects` and `setSelectedEffect` are not part of any caller's contract in Java, so implementers and callers compile unchanged. In `addEffects` the manual index loop becomes a for-each over the same array, in the same order. The other cleanups stay small: the detector classes get their correct "Gesture" spelling, the local `KEY_UPDATE` becomes `updateKey` with the same fallback value and preference key, the close-failure log names `ObjectOutputStream`, and the unused `Resources` import goes. Every reference to the renamed detector classes has to move with them, and the rest of the project probably still needs a search for stray uses.

Tests should confirm behaviour is unchanged. A row with a non-free, unpurchased effect still shows its badge, and a free one hides it. `setEffect(null)` still leaves the tag unset. Selecting an effect still marks only the row holding that exact instance.